Fetching the ad config currently involves two listener types: callers pass a ConfigResponseCallback, while ConfigNetProxy takes a ServiceConfigListener and stores an AdLoadCallback. Callers, the requester, the proxy and tests should all use one standalone config-result callback type, so the API is easier to follow.

Right now AdConfigRequester.requestAdConfig, AdSdk.fetchConfig and BaseAdManager all accept or build a ConfigResponseCallback. ConfigNetProxy's constructor takes a ServiceConfigListener, which is an empty interface extending AdLoadCallback, and it keeps that in a field typed AdLoadCallback. So the same "config arrived or failed" idea goes by three names. I want one name for it, and I'm choosing ServiceConfigListener because it lives in ad.load.callback.config, just under the ad.load.callback package that holds the requester and proxy. It will stand on its own, declaring onSuccess(ConfigResponse) and onError(AdError) directly instead of inheriting them. That means ConfigNetProxy.listener becomes ServiceConfigListener and the AdLoadCallback import goes.

The callback methods keep the same signatures, so the anonymous implementations only need their type swapped. The same goes for the test's anonymous object in AdLoadTest. The javadoc on fetchConfig says the callback may be null, and the proxy says null listeners are skipped; that handling should stay as it is. Other users of ConfigResponseCallback and AdLoadCallback probably exist and still need checking. The test should confirm that requesting config for an unknown app still delivers an AdError through onError.